The absentee class-wise summary loader, like the absentee list loader, cannot be handed directly to code that expects a suspend block over a `LiveDataScope<Resource<Any?>>`. It only offers a custom invoke, so callers must wrap it. It should be usable wherever such a block is expected.

Today `ClassWiseSummaryCoroutine` is a plain class with a `suspend operator fun invoke(liveDataScope)`. It calls `viewModel.apiService.getClassWiseAttendanceSummary(summaryParam)` and emits one success or error `Resource`. Being callable is not the same as being a function type, so an instance can't be passed where `suspend (LiveDataScope<Resource<Any?>>) -> Unit` is required, probably the `liveData { }` builder. I'll make the class implement that function type and turn `invoke` into an `override`, matching what `AbsenteeListCoroutine` gets.

Writing a lambda at each call site would also work, but it repeats the wrapping everywhere. Existing `coroutine(scope)` calls keep compiling because `invoke` is still there. Both classes gain a trailing `c: Any? = null` constructor parameter. Its purpose is unclear to me, but the null default leaves current constructor calls valid. Call sites that should pass the instance directly still need a look. A test should pass an instance as the block and check that exactly one resource is emitted, success on a normal response and error when the API call throws.